The media callbacks in app.media, such as the catalog item handler, still extend and return our in-house lambda base, function interface and "done" result type. The rest of the media code is moving to Kotlin's standard function types. These callbacks should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so they plug straight into Kotlin code that expects `(JSONObject) -> Unit`.

ItemHandler currently extends BaseLambda, implements OneArgFunction and returns Done.INSTANCE. Both switch branches, selected by kind, cast the argument to JSONObject and call CatalogFragment.openItem on the stored fragment. That behaviour is fine. The problem is the types. MediaAdapter is Kotlin and casts its listener to `(JSONObject) -> Unit`, so a handler built on our own interfaces and our own result singleton needs a bridge. The sibling lambdas in app.media, MediaUrlLambda, RefreshAction and ListCleanupLambda, are already being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE.

I swap the base class to Lambda and the interface to Function1, and return Unit.INSTANCE from both branches. I keep the branch bodies and the header comment's description as they are, and only change "Done" to "Unit" there. I don't add any bridge or adapter, because the shared types make one unnecessary. I still need to check that the constructor's super call and the method name match what Lambda and Function1 expect. A test should confirm that invoking with a JSONObject calls openItem for both kind values and returns Unit.INSTANCE.